In the self issue detail screen, the "accepted" mark on answer rows can show up on the wrong answer. Once a row has shown the mark for the best answer, the list can reuse that row for an answer that was never accepted, and the mark stays. Only the answer actually marked as best should carry the mark, however rows get recycled.

In SelfIssueDetailAdapter's getView, acceptImageView is set to VISIBLE when getIsBestAnswer() equals IssueType.ISSUE_ISBEST_ANSWER, and nothing hides it otherwise. A comment even says the mark is only ever made visible there. ListView hands back recycled convertViews, so a row that once showed the accepted mark keeps it when it is rebound to a plain answer. The fix is an else branch that sets the mark to GONE, so every bind sets the state explicitly. That is better than clearing views in the inflate path, because the convertView path is the one that goes wrong. The comment has to go, since it would no longer be true.

The accept callback needs a look too. postBestAnswer's onComplete shows the mark and calls notifyDataSetChanged, but it never updates detailAnswerVo. With the new else branch, that refresh would hide the mark again. So onComplete also has to call setIsBestAnswer(ISSUE_ISBEST_ANSWER) to keep the model and the view in agreement. In IssueDetailScreensTest I'll take the accepted row and pass it as convertView to a fresh adapter holding a DetailAnswerVo that is not the best answer. Its answerTime has to be set, probably because binding formats it. Then I'll assert that the accept icon is GONE.